The header comment on the Notebook screen file is too long and detailed. It walks through every editor class and button, so readers have trouble finding the point and it will drift as the code changes. Cut it to a short summary of what the screen does.

Right now the header comment on the Notebook route's screen lists almost every collaborator. It names the round add button through NotebookNoteViews.showIconButton and the kind list that NotebookNoteCreator acts on. It describes rows built with showTitledSection and their photo thumbnails, and the delete button that removes files. It maps each note kind to its editor: noteEditor, recordNoteAudio, shareNoteImage and shareNoteVideo, showNoteEditor, and NoteBoardEditor. It also says the text editor saves its title and text first, and that the notebook's back arrow leaves the route. That much detail is hard to read, and every rename will make it wrong. The same trimming is going on across the other headers.

I'll keep only the behaviour a reader needs. With no note open, the screen shows the list: an add button that picks the kind, a row per note that opens it, and a delete button. With a note open, it shows the editor for that note's kind, which saves through NotebookNotes and closes on back. Nothing in the code changes, so there is nothing for a test to pin.